In the live journey view, the check that decides whether to show the bus icon on the active journey point compares visibility against a bare 0 and needs a comment to explain it. It should read clearly as a visibility check, with no behaviour change.

When the travel mode in the response matches the bus query mode, the view looks up the `journeyPoint` ConstraintLayout. It swaps the bus drawable into `journey_mode` only if that point's visibility equals the literal 0. A comment then has to explain that 0 means View.VISIBLE. That is fragile for readers: a plain integer says nothing about intent, and the comment can drift from the code. Comparing against `View.VISIBLE` makes the condition explain itself, so the comment can shrink to just the reason the icon is gated on visibility.

The constant's value is 0, so behaviour stays exactly the same. The null-safe call also stays, which means a missing `journeyPoint` still compares null against VISIBLE and skips the swap. The file probably already imports android.view.View, since it extends FrameLayout, but I should confirm the import before relying on it. No test change is needed beyond the existing coverage.